The Pangolin native express (feed) ad crashes or misbehaves in several common situations. If no per-call ad ID is set but a default feed ID is configured, the ad throws a null-pointer error instead of falling back to the default. If loading fails, the caller is never told, so it cannot try another network or hide its slot. If a load fails with no container, it crashes. After a user dismisses an ad through "dislike", later ads render into a hidden container and never appear. The feed ad should fall back to the default ID cleanly, report load failures, and show each new ad.

In `Show`, the guard skips the request only when `AdCode.getKsFeedAdId()` is empty and `KsAdId == null`. When `KsAdId` is null but the default feed ID is set, execution continues. It then reaches `KsAdId.equals("")` in the toast and in `setCodeId` and throws. When `KsAdId` is an empty string and the default is also empty, the guard lets the request go out with an empty code ID. The root cause is that "not set" can mean null or empty, and each check handles only one of them. I'll use `TextUtils.isEmpty(KsAdId)` for the guard, the toast and `setCodeId`, so null and "" both mean "use the default", and both-empty means "no ID".

The load `onError` callback only logs and calls `frameLayout.removeAllViews()`. That throws if the caller passed no container, and the caller's `listener` gets no callback at all, so a waterfall or fallback cannot move on. I'll null-check `frameLayout` before clearing it and call `listener.onError()` when a listener is set. I'm keeping the clear, because an old ad should not stay on screen after a failed refresh.

The dislike handler empties the container and sets it to GONE. The render-success path adds the new view and padding but never restores visibility, so every ad after a dislike is invisible. Setting the container to `View.VISIBLE` after `addView` keeps the rule "hidden until the next ad renders", and I'll update the `bindDislike` comment to say so. Making visibility the caller's job is the other option, but nothing in `Show` tells the caller when rendering finishes, so the loader is the right place.

The banner, draw, interaction and splash loaders in this package probably have the same null-versus-empty ID pattern and missing error callbacks, so they need the same treatment. The draw loader also reads the feed ID instead of its own draw ID, which needs a look. Tests should check four things. A null `KsAdId` with a configured default uses the default and does not throw. Empty-or-null `KsAdId` with an empty default makes no request. A load error with a null container calls `listener.onError()` exactly once without crashing. A render after a dislike leaves the container visible.